The share-setup methods in ShareLauncher each copy their share-page URL template into a throwaway local, always named `targetUrl2`, and then use it exactly once to build `ShareLauncher.targetUrl`. This happens six times: for demand, gallery, field detail, field list, personal and show shares. The extra local adds noise, reuses a confusing name, and triggers the "redundant local variable" inspection that we are clearing across the codebase. Tidy these methods so the code reads plainly. Every generated target URL must stay exactly the same for every share type.

Right now each share-building method in ShareLauncher follows the same pattern. It fills the title and description templates, then declares `String targetUrl2` holding a literal URL template with an `{id}` marker. On the next line it assigns `ShareLauncher.targetUrl = targetUrl2.replace("{id}", ...)`, using the demand id, sample id, field id, category id, user id or order number as fitting. Nothing else reads `targetUrl2`. It is a single-use temporary with a name that suggests a second URL exists somewhere, and no such URL does. The `linkUrl` lines beside them already call `.replace` directly on a string literal, so the target URL lines are simply inconsistent with their neighbours.

The fix is to call `.replace("{id}", id)` on the literal itself and assign the result straight to `ShareLauncher.targetUrl`. That matches the `linkUrl` style already in the file. The code itself suggests an alternative: pull the templates into static constants, since they share a common prefix. I'm not doing that here. It would be a larger restructuring, and it isn't needed to remove the noise, and this sweep is about dropping redundant locals, not reorganising configuration. The explanatory comment in the demand method about `String.replace` being literal and replacing every `{id}` (unlike the regex `replaceAll` used for the templates) is still accurate. It stays, sitting directly above the now-inlined call.

On edge cases, the semantics are identical because the expression being evaluated is the same. It is the same literal, the same `String.replace(CharSequence, CharSequence)` call and the same argument. Every `{id}` occurrence is still replaced literally, so the `{` and `}` in the templates, which would be regex metacharacters, do not matter. Whatever happens today when an id argument is null or empty happens in exactly the same way afterwards; I'm not touching that behaviour in this cleanup. The order of assignments to the static fields `shareTitle`, `shareDesc`, `targetUrl` and `linkUrl` is unchanged within each method.

This is one file in a broader pass removing variables that exist only to be returned or used once. The same pattern is being collapsed in the JSON converter and the comment adapters, where a temporary is assigned and immediately returned. In ImageCache, a local `cacheDir` that merely copies the static field of the same name is being dropped. No callers need to change, because nothing about any method signature or public field changes. I should still scan ShareLauncher for any other leftover `targetUrl2` declarations, so that no method is left following the old pattern.

A test should cover each share type: call the setup method with a known id and assert that `ShareLauncher.targetUrl` equals the expected template with `{id}` substituted. Where cheap, it should also check `linkUrl`. A case where the id string contains characters like `$` or `\` is worth including, since it confirms the literal `replace` path is kept rather than a regex one. Because the refactor is behaviour-preserving, these assertions should pass identically before and after, which is exactly the guarantee wanted.